In the Page4 breathing-exercise screen, the dispatch in Page4$frame.apply0 sends each selector to a numbered static method such as lambda2 or lambda47. The numbers say nothing about which component or value each entry initialises, and they go along with a matching run of lambda$FnN ModuleMethod fields. That makes it hard to check that a selector reaches the right widget, timer or player, or to change one safely. Each of these methods should be named after what it does, with selector numbers and runtime behaviour unchanged, so the screen can be maintained.

Today apply0 in Page4$frame switches on moduleMethod.selector. Selectors 18 and 20 through 113 mostly call Page4.lambda2 up to Page4.lambda80. The exceptions are the cases that go through this.$main: $define (19, which returns Values.empty), Page4$Initialize, Page4$BackPressed, and the event handlers such as SwitchVoix$Changed, HorlogeWall$Timer and the various $Completed handlers. The lambda numbers only record order. To learn that lambda33 sets up SwitchVoix, or that lambda63 is LecteurExpirez, you have to open each body. Reviewing the screen means carrying that mapping in your head.

The real issue is naming, not behaviour. The sequence already follows a clear pattern. Selectors 18 and 20–22 produce values: null, duree, restant, respirations. Then comes a pair for demarrer and one for arreter, each a procedure plus its value. Then setting the form properties. After that, almost every component has two adjacent selectors: one initialiser and a second "Copy" variant, running from LabelTitre through LecteurFeu. So the names can be read straight off the order: nullValue, dureeValue, restantValue, respirationsValue, demarrer and demarrerValue, arreter and arreterValue, setFormProperties, then initX and initXCopy for each component. I keep the Copy suffix rather than merging the pairs. Both entries are dispatched separately, and merging them would change what each selector runs.

I am not renumbering selectors or restructuring the switch. The selectors are probably wired into the ModuleMethod construction in Page4, and the event handlers called through $main must keep their numbers. The gaps stay as they are: 29, and 45–46 between the Balle1 and Repere pairs. Only the callee names change. The case labels stay the same.

Other code has to follow. The static methods in Page4 must be renamed to match. The lambda$Fn2 through lambda$Fn80 fields become descriptive ModuleMethod names, with Thunk for the value and initialiser entries and Procedure for demarrer and arreter. Every place those fields are built or used has to be updated in the same change. Otherwise compilation breaks, or worse, a field gets paired with the wrong selector. The header comment on Page4 also loses a stale reference to a plan section. Once done, I still need to grep for any leftover lambdaN or lambda$FnN references.

The edge case that needs care is keeping the mapping exact. Demarrer sits at 23 and 24, and arreter at 25 and 26. Because the pairing is regular, a shift of one selector produces plausible names that run the wrong body. For example, initLabelHeure would land on LabelHeureCopy's code. So I check the component order against the field declarations, Label list first, then the arrangements, sound players and clocks. I also check that each renamed method keeps its body and return value unchanged.

A test should pin the dispatch. For a sample of selectors at the edges (18, 20, 27, 31, 32, 47, 58, 111, 112), invoking apply0 should reach the method named for that component. Beyond that, loading the screen should still initialise every widget and start the timers as before. The event selectors 57, 74, 77, 80, 83, 86, 89, 104, 107, 110 and 113 should still reach their $main handlers.